In the language loader, the loop that keeps reading until the buffer is full or the stream ends is written out twice, word for word: once on the first load path and once on the fallback path. A fix to one copy could miss the other. The goal is one shared piece of reading logic, with the loading behaviour unchanged.

Right now LanguageLoader has two places that wrap an InputStream in a DataInputStream and fill `data`. Each runs the same loop: keep calling `read(data, n, data.length - n)` while `n < data.length` and the last read returned more than zero. The first place has a comment explaining why a single read isn't enough, and it sits inside a try with an empty catch. The second copy has no comment, and any IOException it throws goes up to whatever encloses it. Two copies of a subtle loop are easy to let drift apart.

I'll move the loop into a private static helper that takes an InputStream and the byte array and throws IOException. That means importing java.io.IOException, and the comment moves onto the helper as its doc. Taking InputStream rather than DataInputStream is enough, because only `read` is used. Both call sites keep their `dis` and `dis.close()` as they are, so their exception handling stays the same.

Behaviour should not change. The helper stops on a full buffer or when read returns zero or less, exactly as both copies do today. A test could feed a stream that hands out one byte per read and check the whole buffer gets filled. It could also check that a stream shorter than the buffer leaves the tail untouched.